When a native ad slide in the slider is rebound to a different view holder, for example after scrolling or recycling, the ad still draws into the first view it was bound to. The holder actually on screen then stays empty or stale. The ad should always render into the view holder currently showing it.

Right now `bind` in `NativeAdSliderItem` builds `adListener` only when it is null. That listener captures the `ItemSliderNativeAdBinding` from the first bind. Every later bind reuses it, even when the RecyclerView hands the item a different `BindingViewHolder`. The ad callback then writes into a binding that may be off screen or recycled for another item. The comment above the block even says this.

I want to keep the cheap reuse when the holder is the same and only rebuild when the binding differs. So I read the holder's binding up front and also rebuild when `((NativeAdLoadedListener) adListener).binding` is not that binding. For this, `NativeAdLoadedListener` must expose the binding it was built with as a readable `binding` field. That is probably a change in another file, so I still need to check it. The cast assumes `adListener` is always that type, which I believe holds because only this method sets it. I also need to look at whether the old listener has to be detached from the ad loader so that stale callbacks stop landing in the old view. A test should bind the item to two different holders in turn and check that the ad populates the second one, and that binding the same holder twice keeps the same listener instance.